Several classes in the call and robot screens use meaningless parameter names such as arg0, arg1, s, s1 and b. Readers have to trace each call to learn what a value is. The wanted outcome is descriptive names, such as savedInstanceState, context and intent, with behaviour left exactly as it is.

In NVideoCallActivity, onCreate takes its Bundle as arg0. A non-null value makes the activity call finish and return before any call state is set up. CloseReceiver.onReceive takes arg0 and arg1, reads the action from arg1, and compares it with "com.teldelio.robot.ui_close". The names hide that these are the saved instance state, the Context and the Intent. I rename them to savedInstanceState, context and intent, which are the names Android uses for these parameters. Every use inside each method has to change with it, so the null check and the getAction and getStringExtra calls stay wired to the same objects.

The same cleanup goes through sibling classes: callbacks, constructors that assign fields, and helper methods. Where a parameter now has the same name as its field, the assignment needs this. so that it does not assign the parameter to itself. The bare intent.getStringExtra("order") call throws its result away. I leave it in place, because this pass renames and nothing more. A test should confirm that a non-null savedInstanceState still finishes the activity at once, and that the ui_close broadcast still ends the call and closes the screen.